The agenda JSON parser breaks on server responses that carry an unexpected top-level field, or that send an event's startDate or endDate as an explicit null. Such responses should still parse. Unknown fields should be ignored and null dates left unset, so agenda data keeps loading when the server's payload changes.

The top-level loop in AgendaMapper switches on the field name. For the known field whose handler is parseParams, it advances the token and hands off to that handler. A field that matches no case falls out of the switch without consuming its value. The parser is then left on the field name, so the value, possibly a whole object or array, gets read as if it were structure, and parsing goes wrong. I'm adding a default branch that advances to the value and calls skipChildren. That consumes scalars and nested containers alike, which is better than adding a case for each field we don't care about.

In the event loop, has("startDate") is true even when the value is JSON null. textValue() then returns null, and format.parse throws. Switching to hasNonNull for both dates leaves the date unset instead. Tests should cover an unknown object-valued top-level field, an unknown scalar field, and events with null dates.